The Parcelable wrappers for our data types, including VideoQuality, VideoDownload, Channel and VideoUser.VideoUserNav, refer to the parceler runtime through short names whose meaning is unclear: classes a_2, c_2 and d_2, and methods a, b and c, some overloaded for both objects and ints. This is hard to read and review, and it breaks when the classes are built against the library's normal public API. The wrappers should use Parceler's public class and method names, with no change to the parcel format, the field order or the error behaviour, so existing round-trips keep working.

Today VideoQuality$$Parcelable implements Parcelable and c_2<VideoQuality>, and it tracks instances through an a_2 object. The write path calls b(object) to find an existing key, which returns -1 when the object is new. A known key is written as an int. A new object gets a key from a(object), and then its type is written as the enum name (or null) followed by its url. The read path reads the int key and asks a(int) whether the key is known, then b(int) whether it is only reserved. A reserved key means a cycle, and the code throws d_2 with the instance-loop message. Otherwise it returns c(int) cast to VideoQuality. A new key is reserved through a(a_2.a). The fresh instance is put under that reserved key before its fields are read, and under the original key afterwards.

The trouble is that a and b each mean two different things depending on whether the argument is an object or an int. Nothing at the call site says which one is meant, so reviewing the identity logic means remembering an overload table. These names also do not match the parceler API, so the wrappers will not compile against the library as it is normally published.

I will replace the names one for one with the library's own. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper and d_2 becomes ParcelerRuntimeException. The lookup by object becomes getKey, and the put by object becomes put. The key checks become containsKey and isReserved, and the lookup by key becomes get. The call a(a_2.a) becomes reserve(), and the two-argument call becomes put(key, instance). I considered keeping the short names behind a local adapter class, but that would add a layer for no gain and still leave the generated-style code unlike every other Parceler wrapper. A straight rename keeps the control flow, the field order and the bytes on the wire exactly as they are, which is what existing parcels and readers need. I will leave the exception message, typos included, untouched, in case anything matches on it.

The mapping is where mistakes could slip in, so I will check each overloaded call by its argument type. In write, a(videoQuality$$1) takes the object and must become put(object), which returns the new key. In read, a(identity$$6) takes an int and must become containsKey. The two-argument a calls both become put. The reserve-then-put order has to stay: the placeholder goes under identity$$7 before the fields are read and under identity$$6 at the end, so nested back-references still resolve. The null handling for the enum name stays. So does Enum.valueOf throwing on a name that is no longer a constant.

The same rename has to happen in every sibling wrapper at the same time, since they share the identity collection type when nesting. That covers VideoDownload, Channel and VideoUserNav, and probably others in this package. Channel is a little different because it builds through a constructor after reserving, but the same mapping applies. I still need to confirm that the parceler dependency in the build really exposes these public names and that nothing else in the project imports the old ones.

A test should round-trip a VideoQuality through a real Parcel. It should cover a non-null type, a null type and a null url, and check that the fields come back equal. It should write the same instance twice with one IdentityCollection and check that reading gives back the identical instance. It should also check that an unknown enum name still fails on read. This needs an instrumented or Robolectric test, because Parcel is an Android class.